The reading time in the search bar often shows the wrong hours and minutes, because the value is formatted as a time of day, which shifts with the device's time zone. Separately, the rental badge can stay visible after a rental expires or for a book with no rental record. Both should show correct state.

Right now the reading-time string takes the day count from TimeUnit and then runs the same millisecond duration through SimpleDateFormat("HH시간 mm분"). That treats a duration as an epoch timestamp and renders it in the local time zone. On any device not on UTC, the hours are offset; in Korea that is nine hours. I compute the hours as TimeUnit.MILLISECONDS.toHours(last) % 24 and the minutes as toMinutes(last) % 60, then zero-pad both with String.format. The day part keeps its current wording. A test should check that a duration such as 1 day, 3 hours, 5 minutes renders as "1일 03시간 05분" whatever the default time zone is.

The rent badge logic only ever sets rentBadge to VISIBLE. Since this view is probably reused across books, it stays shown when the rental period has expired or when there is no purchase record, which is the outer else branch. I set it to GONE explicitly in both cases. If formatRentEndDateShort throws, the badge is still left untouched.